The view fields in ShopCartBoxColorHolder carry @BindView with no view id. So ButterKnife cannot say which view each field binds to, and the box-colour cart row never gets its views. Each field should bind to its matching ll/tv/rv/view_shop_cart_box_color id, so the holder compiles and fills in correctly.

Today all five public fields, ll_box_color, tv_box_color_name, rv_box_color, view_box_color_title and view_box_color_list, have a bare @BindView. BindView needs an id argument, so these annotations either fail the annotation processor or leave the fields unbound. The class comment already states the rule: each field name is the layout id with the "shop_cart_" part dropped, so ll_box_color comes from ll_shop_cart_box_color. I follow that rule and pass R.id.ll_shop_cart_box_color, R.id.tv_shop_cart_box_color_name and so on, and I import com.torritor.glorder.R. I keep the field names as they are rather than renaming them to match the ids, because callers probably use these public names.

The same missing-id problem sits in ShopCartColorHolder and ShopCartBoxHolder, so those need the same fix. The layout still needs a check that every id exists and that each view's type matches its field's declared type. A test should inflate the item layout, build the holder, and assert that every field is non-null and has the expected type.